Opening a homework question from the detail screen sometimes lands on the wrong page. This happens when the question groups are ordered differently from the homework's question list. Tapping the top-right menu item can also crash if the pager isn't ready yet or the current page index is out of range. The requested question should open on the right page, and the menu tap should do nothing rather than crash.

The start-page loop walks `questionGroups` and bumps a running `question` counter for every parent item. It compares that counter to `questionIndex`. That index probably refers to a position in `homeworkDetail.questions`, not to the order the groups yield. Once the grouping reorders items, the counter and the index drift apart and `startPage` points at the wrong question. Rather than reorder the groups or build a separate lookup map, I'll compare `homeworkDetail.questions.indexOf(parentItem)` directly to `questionIndex`. That ties the match to the same list the index came from. It relies on the groups holding the same `QuestionItem` instances, or on `equals` matching them; I still need to check that. An item that isn't found gives -1 and never matches.

In `onMenuItemClick`, `pagerAdapter.getItem(currentIndex)` runs with no checks. So I'll return early when the adapter is null or `currentIndex` falls outside 0 to `getCount() - 1`. Tests should cover groups whose order differs from the question list, including composite types 5, 6 and 7 with `index_level_2`, and a menu click before the pages are set up.